The comment tab of the video screen misbehaves when the view pager rebuilds its view. Each rebuild adds another listener for the "fragment_home_left" broadcast, so one broadcast is handled several times and old listeners leak. The comment popup can also show up in the wrong place or fail to open. Each broadcast should be handled exactly once, and the popup should reliably open at the bottom of the list.

Each time the view is built, the setup code makes a new LocalReceiver and registers it with BroadCastManager. The pager can build the view more than once, and every build overwrites mReceiver. The earlier receivers stay registered and can no longer be reached, so onDestroy can only unregister the latest one. The synopsis fragment had a similar problem, and I am fixing it the same way: create and register inside the same mReceiver == null check, so there is one receiver for the fragment's whole life. Moving only the constructor under the check would still register the same receiver again on every build. I still need to look at whether onDestroy sets mReceiver back to null. That matters if the fragment instance is ever reused after it is destroyed.

The popup is anchored to the view that was passed in, and that same view is being animated. I would rather anchor it to recyclerView, which belongs to the fragment and is probably always attached when the popup opens. Gravity.BOTTOM places the popup relative to the window, so moving the anchor should not move it on screen. A test should rebuild the view several times, send "fragment_home_left" once, and check that the handler runs once. It should also check that the popup opens at the bottom after scrolling.